The cover screen reads the ID3v1 artist whenever a file has an ID3v1 tag and then throws the value away. That dead read adds noise and a pointless dependency on the ID3v1 type. It should go, and cover loading should behave exactly as it does now.

In ActivityCover, once the file at id3Path exists, the code builds an Mp3File. If hasId3v1Tag() is true, it fetches the ID3v1 tag and calls getArtist(), but nothing uses the result. It then checks hasId3v2Tag() and takes the album image from getAlbumImage(). Only the ID3v2 branch affects what the ImageView shows. The ID3v1 block has no visible effect and is the only reason ID3v1 is imported.

I will delete the block and the import. I won't rewrite it to do something useful, because ID3v1 carries no album art, so it has nothing to offer a cover screen. The existence check, the Mp3File construction and the fallback to the default drawable all stay as they are. That includes a file with only an ID3v1 tag, which still gets the default image. A quick manual check should confirm that a file with embedded ID3v2 art still shows it, and that a file with only ID3v1 still shows the default.